The generated view-binding classes, such as the home hot-deal container binding, look up their child views through a helper with the unclear name `a_2.a`. It lives in a `com.microsoft.clarity` package. This ties our UI binding code to an analytics library's internals, which we neither control nor understand. These classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: every required view is found by id, and a missing one still fails with its resource name.

In `ItemHomeHotDealContainerBinding`, `bind` fetches each required child through `a_2.a(rootView, R.id.…)`, casts the result to `RecyclerView` or `TextView`, and treats null as missing. It sets `id` and breaks out of the `missingId` block so the missing id can be reported. The logic is sound. The problem is the dependency: `a_2` comes from a `com.microsoft.clarity.r3` package, and its name says nothing about its contract. Sibling bindings use it the same way, including the core container, the category extra filter, the featured categories container and the online cashback container. Some other binding files probably do too.

I want `ViewBindings.findChildViewById`, the lookup AndroidX's view-binding library provides for exactly this purpose. I prefer it over calling `rootView.findViewById` directly because it keeps the same null-returning contract the code already relies on. It is also generic, so call sites without a cast, like those in the featured categories binding, still compile. I believe it searches the root's children rather than the root itself. None of these ids should belong to the root, but that is worth confirming.

The edit is mechanical:
- swap the import,
- swap each call,
- leave the casts, the lookup order and the "Missing required view with ID: " messages untouched.

I still need to check that the build declares the AndroidX view-binding artifact. I also need to search for any remaining `a_2` imports across the binding package.

A test should pin down two things. First, binding a complete layout fills every field with the correct view. Second, removing any one id makes `bind` throw a NullPointerException that names that resource. When several are missing, only the earliest in lookup order should be reported.